The splash ad still uses the old `util` helpers and the old way of reading its ad id. The rest of the ad code now uses the `u5` helpers and per-slot ad ids. Splash ads should build against the same helpers and take their code id from the config's splash ad id, so all ad types stay consistent.

Right now `SplashAd` imports `AdConfigCache`, `ScreenUtil` and `UserManager` from `util`. `buildSplashSlot` takes its code id from `AdConfigCache.getConfig().getSplash()`. The ad config in `u5` keeps the slot ids in a nested `adIds`, reached through `AdConfigCache.getAdIds()`. `AdView` and `HomeFragment` already import from `u5`, so this file is probably the one left on the old references. Those references likely no longer line up with the config.

I'll point the imports at `u5`. I'll bring in `DensityUtil` under the alias `ScreenUtil` rather than renaming every `px2dp` call. `AdView` uses the same alias, so the two stay alike. The code id becomes `getAdIds().splash`. When the config has no `adIds`, `getAdIds()` falls back to a default `AdIds()`. What splash id that default holds still needs a look. I also need to confirm that `DensityUtil.px2dp` takes an Int and returns something with `toFloat`.

A test should pin down two things:
- the slot's code id matches the stored splash id;
- the express size still comes from the container's px size converted to dp.